When an image is picked at a scaled size but no scaled copy of it exists, the upload gets an unusable empty file entry in place of that photo. The photo should still be uploaded, using the original file, so a chosen picture is not lost or broken.

Today the presenter builds the upload list image by image. ORIGINAL-sized images use their own path. Images with a null size are skipped. Every other size uses whatever getScaledPath returns. When no scaled copy exists, getScaledPath probably returns an empty string. That string goes through ImageStorage.stripFileScheme and into new File, so the list gets a File with an empty path. That entry is not a real photo and will likely fail or upload nothing. I will confirm in getScaledPath that the empty string really is the "no scaled copy" signal.

I could treat this case like a null size and leave the image out. But the user chose this photo with a size, so dropping it silently is worse than sending the full-size file. So when the scaled path is empty, I fall back to the image's own path and strip the scheme as before. Null-size images stay excluded, and ORIGINAL stays unchanged. I am not covering the case where getScaledPath returns a non-empty path whose file is missing; that may need its own look. A test should check three things: a scaled-size image with an empty scaled path produces the stripped original path, a non-empty scaled path is used as is, and null-size images are still left out.